UI tests sometimes fail depending on which test ran before them: the next test's window never gets attached and its content never draws. The cause is leftover work from an earlier test. Each UI test, including the keyboard test, should start from a clean frame state so results no longer depend on test order.

KeyboardTest only closes KeyboardHost windows in its @After and does nothing before a test starts. The failure looks like this. A backend call from an earlier test finishes on an IO thread and resumes its coroutine on Compose's main dispatcher, and that schedules a frame on the main Choreographer. If this happens while Robolectric is resetting between tests, the queue is emptied but Choreographer's mFrameScheduled stays true. No later frame is ever requested, so the window never attaches. Teardown idling alone cannot guard against a previous test that did not settle. So every UI test should, before anything else, clear mFrameScheduled on Choreographer.getInstance() by reflection, through a shared freshFrames() helper.

In this file the @Before only calls freshFrames(), next to the existing closeAll() teardown. Activity-based tests such as MainActivityTest, LibraryScreensTest, AccountPayTest and SettingsPagesTest also change their teardown. After destroying their activities they wait for running non-WebSocket calls on Backend.http for up to 5 seconds, then idle the main looper. KbPanelsTest calls freshFrames() at the start of its setUp. Reflection on a private field is fragile across SDK levels, so a test should check that a keyboard test run after a network-heavy test still attaches and renders.